Annotation and history lookups for an alarm return null whenever nothing has created the fault utility's shared alert session yet, so callers get no data. They should work on first use. Separately, the event properties built from the event query carry only a generic "source" value. Consumers need the device name and the plugin name as separate fields.

The static alertSession is assigned only in the constructor, and only getInstance builds that instance. The static getAnnotation and getHistory read alertSession directly. If nothing has called getInstance first, they dereference null, the catch block swallows the NullPointerException, and they return null. Calling getInstance inside the try block, just before the alertSession call, makes each method set up its own session. That needs no changes from callers and no separate initialization path. Any failure while setting up the session is still caught there. The Javadoc on alertSession should then describe this, and the inline comment claiming alertSession is still null also needs revising.

In the event-row loop, I am replacing the "source" property with "deviceName", taken from column 1, and "pluginName", which is the part of pluginName before its first underscore. If pluginName has no underscore, indexOf returns -1 and substring throws, so I need to check where pluginName is set and confirm it always has an underscore. Anything that still reads "source" from these properties probably needs updating too. Tests should show that getAnnotation and getHistory return data without an earlier getInstance call, and that each event carries the expected deviceName and pluginName.